The spinner selection listener still expects the project's own app.popup.ListPopup as its owner for non-conversation kinds. Other popup code is moving to the AndroidX appcompat ListPopupWindow. The listener, and its class comment, should treat that as the owner, so the dropdown's list highlight keeps working and the selection code stays consistent with the rest.

For kinds 0 and 1, SpinnerSelectionListener works with a Conversation_Activity. For any other kind it casts the owner to ListPopup and reads its listView, a DropDownListView. When the position is not -1 and that list view is non-null, it calls setListSelectionHidden(false). The touch dispatcher and item click handler are switching to ListPopupWindow, so owners handed to this listener will be ListPopupWindow instances, and the ListPopup cast would fail. The fix is to swap the import and the cast to ListPopupWindow and update the class comment. The -1 guard and the null check stay as they are.

This relies on ListPopupWindow exposing a listView field that this class can reach, the same way the touch dispatcher relies on popupWindow. I still need to check that field's name and visibility. I am choosing not to keep a separate wrapper type, because every caller now passes the appcompat class. A test should confirm that selecting a valid position on a showing popup un-hides the list selection, and that -1 or a null list view leaves it alone.